The widget detail screens can put null values into the edit map that getWidgetEdit returns. An example is "当前App" when the app info is missing. Consumers of this map then have to cope with nulls. The map should carry only non-null values, with an empty string used where no name is known.

Right now getWidgetEdit in LovelyQuickLaunchDetailsActivity is typed HashMap<String, Any?>? and fills "当前App" from appInfo?.name. When getAppInfo() returns null, the map holds a null value. The same pattern appears across the other detail activities (LaunchFolder, AlienLaunch, JellyLaunch, CuteDoodlePanel's infoName). The contract should say values are never null, so the return type becomes HashMap<String, Any>? and the local map is HashMap<String, Any>. Nullable lookups fall back to "" with the elvis operator.

I could filter nulls out when the map is consumed. Tightening the type lets the compiler catch every site instead. It also keeps the key present with an empty value rather than dropping it silently. The overall map stays nullable, since a missing widget still yields null or the super result. The base class signature probably has to change in step, because every override must match it. Non-null entries like bgColorRgb() need nothing. A test should check that a null app info gives "当前App" = "" and not a missing key or a null.